In the home loading thread, the cached-data branch and the network branch each build a list of section entries, and the lists are named sectionList and sectionList2. The names do not say which list holds what, and the "2" suffix hides the point that one list comes from the cache and the other from a fresh fetch. I want the two lists named for their source so the cache-then-network flow reads clearly. Behaviour must not change at all. This belongs with a wider naming cleanup across the adapters and loaders.

Both branches of HomeLoadThread work the same way. They parse the JSON into outer.items, cast each item to Channel, wrap its items in a ListItemAdapter, and collect SectionEntry objects. If the list is non-empty, they call outer.resultListAdapter.setSections on the worker thread and post a runnable to outer.handler. The first branch posts HomeRefreshRunnable and the second posts HomeSetAdapterRunnable. The comments already say the first is cached data, and that empty network sections leave the cached view on screen while the JSON is still written to the cache. The local names are the only thing that fails to say this.

I'll rename the lists to cachedSections and networkSections. I'm leaving the duplicated loop alone and not pulling out a shared helper, even though the two loops clearly invite one. The two branches post different runnables, and the empty-list check plus the caching order matter. Merging them is a separate decision, and doing it here would mix a behaviour-sensitive refactor into a pure rename. Each name is local to one block and the two never meet, so there is nothing to collide. Every use sits in the same block: the add call, the isEmpty guard and the setSections argument. The risk is just a missed reference, and the compiler would catch that.

Nothing else has to change in this file. The sibling edits, such as the ListItemAdapter constructor parameter renames, leave signatures and types as they are, so the call here still compiles. No new test is needed. Existing behaviour should still hold: a non-empty cache shows sections, and an empty network parse keeps the cached sections and still writes the cache.